In the fragment that builds the title for an uncertain-answer material-analysis question, the local holding the joined title pieces is named `tt`, which says nothing about what it holds. Give it a descriptive name so the title-building code reads clearly. Displayed text must not change.

Right now the code loops over `titlelist` and concatenates each piece onto a string named `tt`, in arrival order. It then builds a TextView and sets its text to the fixed label " (不定项材料分析题)" followed by that string, even when the string is empty. The two-letter name forces a reader to trace the loop to learn that it is the assembled title. The nearby comment refers to it by name as well.

This is a pure rename to `titleText`. The declaration, the accumulation inside the loop, the setText call and the comment that says the label is prefixed even when the value is empty all need updating together. I am deliberately not swapping the concatenation for a StringBuilder or a join here, because the change should stay behavior-neutral and easy to review. The log line prints `titlelist.size()`, not the string, so it stays as it is. A test only needs to confirm that the rendered text is identical for empty and multi-piece lists, including pieces like "\r\n".